PaymentSuccessTicketView still takes a nullable Context and sets the carrier logo's gravity through a setter call. AirlineLogoView is being moved to Kotlin-style properties. This view should use a non-null context and assign the logo gravity as a property, so it keeps compiling against the updated logo view API.

Right now PaymentSuccessTicketView declares `context: Context?` and forwards it to ConstraintLayout. It also calls `setLogoGravity(ImageUrlProvider.Gravity.CENTER)` on the AirlineLogoView found by `R.id.ivCarrierLogo`, just before `setData`. AirlineLogoView is probably exposing gravity as a `logoGravity` property now, and the setter name may not resolve from Kotlin in the same way. A real view is never inflated with a null context anyway, so the nullable parameter gives no benefit.

I'll make the constructor parameter non-null and assign `logoGravity = ImageUrlProvider.Gravity.CENTER`. The order stays the same, with gravity set before `setData`, because the existing comment depends on the logos being laid out centred when they load. I still need to check whether any caller builds this view with a possibly-null context, and whether AirlineLogoView applies the new gravity to data that is set later. A test should confirm that the logo view reports CENTER gravity after `setData`.